The view binding classes for the product-not-available and order screens read awkwardly. In bind the root view is called just "view", and inflate reuses that name for the inflated root. The code also has casts that add nothing. I want these classes to read cleanly and consistently with one another, with no change to how binding or inflation behaves or fails.

Right now FragmentProductNotAvailableBinding.bind takes a parameter named view. It looks up composeView with ViewBindings.findChildViewById and casts the result to ComposeView. If the child is missing, it throws a NullPointerException that names the resource. Otherwise it casts the root to ConstraintLayout. The no-parent inflate overload passes (ViewGroup)null. The full overload inflates into a local also named view, adds it to parent when attachToParent is true, and binds it. The name view never says this is the layout's root, and that matters because bind also handles child views. I will rename the parameter to rootView and the inflated local to root. findChildViewById is probably generic over the returned view type, so the ComposeView cast adds nothing. The (ViewGroup)null cast is also unneeded, since I expect null to pick the three-argument overload without help.

The null check, the exception message, the ConstraintLayout cast and the attach-with-false-then-addView order all stay exactly as they are. The existing comments still hold. The same cleanup goes into FragmentOrderStatusBinding, FragmentOrderConfirmationBinding, FragmentOrderDetailsBinding and FragmentOrderCancelConfirmBinding, so they stay uniform. Tests should pin down the unchanged behavior: bind on a layout without the ID throws "Missing required view with ID:" followed by the resource name, and inflate with attachToParent true adds the root to parent.